The use case window does not line up with the rest of the UI code. It refers to panel classes under names that do not match the classes it actually builds for its tabs. Story detail views go by several different type names (StoryDetailView, StoryEditor, DetailView) across the sprint and user story panels for what is one role. The frame's diagram accessor is called applyActivation, which says nothing about what it returns. I want the window, its tabs and the sprint/story panels to agree on one set of names, so that the code builds and is readable. Tab behaviour must stay the same.

Right now UseCaseFrame extends BaseInternalFrame and creates its tab contents lazily in the tab switch. It builds a StatementsPane for the statements tab and a UseCasesPane for the use cases tab. It casts back to those names in refreshTabs, showStatementDetail and showUseCaseDetail. The classes those tabs really use are CaseStoryView and UseCasePanel, which both implement CaseStoryController. The casts and constructors point at the wrong names. I will change every reference in the frame, including the instanceof check in refreshTabs that decides whether to call commitEdits. If that check missed, pending use case edits would silently not be committed.

The constructor arguments need care. CaseStoryView now takes a Project and a StoryCallback, and the frame passes this.project and a DiagramNavigationCallback. UseCasePanel takes a Project and an OptionChooser, and the frame passes an OptionDialogHelper. I am assuming OptionDialogHelper implements OptionChooser and DiagramNavigationCallback is a StoryCallback. That still needs a look before I rely on it. The frame's base class moves to ProjectFrame. I should check that it still provides whatever the frame uses from BaseInternalFrame, such as the internal-frame event handling. The frame also declares StoryPresenter, NamedDocument and RefreshableView, so those interfaces must exist with onShow/onHide, getDocumentName and updateIfNeeded, and the frame must implement each method.

The detail-view type is the bigger knot. showStoryWithCallback holds the result of SprintPanel.openStory in a StoryDetailView. Meanwhile StoryPaneLifecycle, EmptyStoryPane and NullStoryPaneLifecycle return DetailView from openStoryFor. SprintBoardPanel.getRowFor and PopupPresenter speak of StoryEditor, and StoryDeferredAction holds a DetailView. I could introduce adapters between these, but they describe the same object, a StoryDetailPane or similar. Collapsing them all onto AbstractModelView is simpler and removes casts. That means changing the frame's local variable, the return types of createDetails, createDetailPane, openStoryFor and getRowFor, and the parameter type of setDetailPanel together. An overriding method whose return type is wider than its parent's, or whose parameter type differs from it, will not compile, so none of these can be changed in isolation.

applyActivation becomes getDiagramOptions. TabsPane.getDiagramOptions already forwards to it, so I will update that caller in the same step. Its behaviour stays as it is: it returns null unless the diagram tab is current and its pane has been created. Callers probably already handle null, and the name now says what they get.

For tests I mainly want the project to compile with no leftover references to the old names. Beyond that, I want to confirm a few behaviours. showStatementDetail selects the statements tab and passes the statement to the CaseStoryView. showUseCaseDetail selects the use case in the UseCasePanel. refreshTabs still commits edits when the use cases tab holds a UseCasePanel. getDiagramOptions returns null when another tab is selected.